Several local variable names in the outdoor check-point detail screen no longer match what they hold, which makes the code misleading to read. The response from the update calls is named as if it were a home check list response, though it is a generic common response. A loop over document entries calls each entry a local media. A variable holding an image path is named as if it were a picture type. An image path is tied to "indoor" on an outdoor screen. Each name should describe its value. Behaviour must not change at all.

In the two update success callbacks, the body of the response is parsed with `parseJsonObj(responseString, CommonResp.class)` into a local called `homeCheckListResp`. That name probably carries over from a check-list screen. Here it is just a `CommonResp`, and the code only reads its `code` to decide between success, `autoPwdLogin` on 401 or 502, and the "服务器异常，请稍候重试" toast. After a successful upload, the first callback walks `mNeedUploadImgList`. It picks the compressed path, the real path, or the plain path, and deletes the local file unless the path starts with "http". That path lives in `deleteIndoorImgPath`, even though this activity handles outdoor items.

Two more names mislead further down. When the media list is filled from `itemListResp.data.docList`, the loop variable has type `OutdoorCheckPointItemListResp.DataDTO.DocListDTO` but is called `localMedia`. That invites confusion with the real `LocalMedia media` built in the same loop body and with the `LocalMedia` instances elsewhere in the file. In the item click handler of `picAddAdapter`, `media.getPath()` is stored in `pictureType`. A null value there means the add-slot placeholder was tapped, so `selectPic()` runs. The value is a path, not a type.

The need is readability. A reader trusting these names would look for home check-list logic or an image type check that isn't there. I plan plain local renames: `commonResp`, `deleteImgPath`, `docListDTO` and `picturePath`. They follow the declared type or the getter that supplies the value. I keep this strictly to renaming. I won't restructure the duplicated response handling in the two callbacks into a shared helper. Doing that would mix a behavioural refactor into what should be an obviously neutral change, and make it harder to check.

Because these are locals, the risk is a name clash or shadowing problem, not a behaviour change. `commonResp` has to be free in both callback scopes; if the activity has a field of that name, a local would hide it. I still need to look at that. `picturePath` is declared inside a lambda, and Java rejects a lambda local that redeclares a local of the enclosing method. I'll check that the method setting up `picAddAdapter` has no `picturePath` of its own. `docListDTO` and `deleteImgPath` sit in tight loop bodies. I still need to confirm nothing else in those blocks uses the names.

Nothing outside this file should depend on these identifiers, since they are all method locals. The log lines calling `insertLog` and the toast text stay as they are. Every use of each renamed variable has to be updated consistently, including the null check in the click handler and the `startsWith("http")` guard before `FileUtil.deleteFile`. A missed reference would fail to compile rather than misbehave silently, which keeps this safe to verify.

There is no new logic to unit-test, so the check is that the project compiles and existing behaviour holds. An update that gets a 200 code should still set `RESULT_OK`, and local, non-"http" upload files should still be deleted afterwards. A 401 or 502 code should still trigger `autoPwdLogin`. Document entries from the item list should still show with their URL and name. Tapping the empty placeholder slot should still open the picture selector.